The fragment classes carry long import lists that spell out each class from the same package one per line, such as each android.widget view, each bean class and each java.util collection. This bloats headers and makes diffs noisy. Imports across these fragments should be collapsed to a consistent, compact form.

PersonListFragment imports LayoutInflater, View and ViewGroup one by one, and likewise six android.widget classes (BaseExpandableListAdapter, EditText, ExpandableListView, ImageView, RelativeLayout, TextView). It also lists BaseFragment and MyApplication from base, BumenBO, ShareBo and UserBo from bean, and ArrayList and List from java.util. Each time a widget or bean gets used, another line has to be added. I'll switch these to package wildcards, matching what I'm doing in the other fragments. I'll leave single imports alone where only one class comes from a package, like the FriendApplyActivity and Person_detailsActivity lines. I'll also put a blank line before the project group and before java.util.

Wildcards can make simple names ambiguous. For example, a base or bean class whose name matches one in another wildcard package, such as android.widget or java.util, would give an ambiguous reference. A clean compile is the real check, so I'll rebuild the module and fix any clash with an explicit import. Behaviour doesn't change, so there's no need for a new test beyond the build passing.